The filter item now tracks its animated size under height-based field names. The animator update listener and the end listener still refer to the old width fields, so they no longer match the item. They need to follow the item's new fields so the expand and collapse animation keeps working.

Today onAnimationUpdate stores the animated value in item.currentWidth. If seekBarContainer exists, it sets the container's LayoutParams width to currentWidth minus baseWidth; either way it then calls requestLayout. The item's fields are probably renamed elsewhere in the project, so these references break. I will point both reads and writes at the item's new current and expanded fields. The arithmetic stays as it is: the container still gets the difference, and the end listener still treats equality with the base value as collapsed and removes the seek bar.

This is a rename only, so the behaviour should not move. Two things still need a look. The comments still talk about width, and params.width is still driven by height-named fields, so someone should check that the seek bar is meant to be sized along that axis. A test should animate the item open and closed. It should check that the container's width equals the animated value minus the base value at each frame. It should also check that the seek bar is removed and onStopTracking fires only when the animation ends at the base value.